The preview screen opens input streams on content URIs to decode bitmaps and never closes them. Each preview or picture load leaks a file handle. Streams should be closed after decoding, and a null stream from the resolver should yield no bitmap rather than being passed along.

Right now the code that fills `_bitmap` for an index opens a stream with `contentResolver.openInputStream` and hands it straight to `BitmapFactory.decodeStream`. Nothing closes it. `loadPicture` does the same inline when `_source.value!!.path` is a `Uri`. `openInputStream` can return null, and `decodeStream` doesn't close what it's given, so every load leaves a descriptor open until GC. Paging through many previews can pile these up.

I'll wrap each stream in Kotlin's `use` with a safe call: `stream?.use { BitmapFactory.decodeStream(it) }`. That closes the stream even if decoding throws, and a null stream sets the bitmap to null. An explicit try/finally would do the same job with more code. The `decodeFile` branch for String paths manages its own file, so I leave it alone. The title and count assignments stay the same. A test should check that the stream is closed after each load, and that a null stream leaves the bitmap null.